ProtocolDialog has readability problems. Its constructor takes an oddly named `title2` parameter. Its back-key handling checks a bare magic number, so readers can't tell which key besides Back closes the dialog. This should read clearly while behaving exactly the same.

The constructor takes `title2` and assigns it to the `title` field. The name `title2` is unclear and suggests a second title that doesn't exist. I'll rename the parameter to `title` and assign through `this.title` so the field is written, not the parameter. Without the `this.` qualifier the parameter would shadow the field and assigning it to itself would be a silent no-op. That is the one edge case to watch in this rename. The other parameters (`url`, `confirm`) don't collide with field names, so those assignments stay as they are.

In `onKeyDown` the condition compares `keyCode` to the literal 97. That value is Android's `KeyEvent.KEYCODE_BUTTON_B`, the gamepad B button, so I'll use the named constant. It compiles to the same value, so the dismiss-and-`onProtocolResult(false)` path triggers on the same keys. A test could check that the dialog title still shows the passed-in string, and that both Back and `KEYCODE_BUTTON_B` dismiss the dialog and report false.